When a response fails to parse in the card payment submit screen and the other presenters, the error shown to the user is sometimes empty or null. This happens when the caught exception has no message. In that case we want users to keep seeing the normal generic failure text instead of a null error. Cases where the exception does carry a message should keep showing that message, as they do today.

In each catch block of this presenter's callbacks, the code first calls onFailure with the wrapped exception. It then posts e.getMessage() to errorMsg and sets status to ERROR. The comments say onFailure posts a generic message first. Because LiveData delivers only the latest pending value, the exception text normally replaces that generic message. Some exceptions have a null message, and probably many of the ones thrown while parsing a body do. For those, the second post overwrites the generic text with null, so observers receive null. They probably then show nothing, or handle the null badly.

I'll guard the post so it runs only when the message is non-null, which lets onFailure's generic text survive. I could instead post a fallback string here, but that would duplicate text that onFailure already owns. I could also drop the second post, but that would lose useful detail when a message does exist. The same pattern appears in many presenters and data sources, so each one gets the same guard. One of them already checks for null, and a second check there is redundant but harmless. A test should throw a message-less exception in the response path and assert that errorMsg ends with the generic onFailure value and status is ERROR. A second test should confirm that a non-null message is still what observers end with.